On the chatroom find screen, a pull-down refresh can fire while a timer or pull-up request is still running, so overlapping responses clash. A failed or empty page load also leaves the paging offset moved forward, so later pages get skipped. Both make the list unreliable.

Right now onPullDownToRefresh resets offset to 0 and calls getServerInfo without checking or setting isLoadingData. The existing comment says so: it can overlap a timer or pull-up request. I will guard it the way the other paths probably do. If isLoadingData is true, I call chatroom_list.onRefreshComplete() so the indicator does not hang, and return. Otherwise I set the flag and proceed. The fragment's onPullDownToRefresh has the same gap and needs the same guard, using refreshView.onRefreshComplete(). I still need to confirm that every callback path clears isLoadingData, or a failed request would block refresh for good.

The offset problem is in the response handler. The pull-up path probably advances offset by limit before it requests. When the request fails (suc = 1), or succeeds but returns no rows, offset stays advanced. I will subtract limit in both cases, but only when offset > 0, so a first-page load cannot go negative. Tests should pin three things: a pull-down during an in-flight load completes the indicator without issuing a request; a failed or empty pull-up restores the previous offset; and a failure at offset 0 leaves it at 0.